The UI code is full of casts that no longer serve a purpose. Examples are casts on findViewById results in dialogs and custom views, and a cast on a data-binding inflate result. These add noise and compiler or lint warnings. The code should read cleanly with the same behaviour.

In CoverSelectDialog the GalleryFlow lookup for R.id.ll_gallery and the ImageView lookup for R.id.img in CoverViewHolder both cast the findViewById result. With a generic findViewById, probably meaning compileSdk 26 or later, the return type is inferred from the assigned field. That makes both casts redundant, and removing them leaves the same runtime behaviour. The same pattern appears in EasyProgressDialog, ExitDialog and PkGameView. DataBindingUtil.inflate is also generic, so SettingsDialog's cast goes too.

The riskier part is the null casts. In MainPresenter and AnswerVideoPresenter, passing a bare null to setUserInfo, onQuestionsLoaded or onAnswerResult only compiles if no overload makes the call ambiguous. I still need to check those method signatures. Once those casts go, the imports for ArrayList and AnswerResultInfo become unused and can be removed. The javadoc that explained the cast should also be fixed to name onQuestionsLoaded. A clean compile with no ambiguity errors is the real test. Behaviour should not change.